When the site card on route 25's excursion details opens the representative schedule (route 46), the schedule replaces the whole details screen. The details leave the composition, so their state is thrown away and they are built again from scratch when the schedule closes. The schedule should instead appear over the details, with the details staying in place underneath, so closing it returns to exactly what was there before.

Right now ExcursionDetailsScaffold observes the view model with observeAsState. If navigationRoute is non-null, it returns early with NavigationRouteContent(navigation, 46), so the Box holding the content, the back button and the reservation row is never composed. Everything remembered inside the details subtree is dropped while the schedule is open and rebuilt on close. I want the scaffold to always compose the details, with the route drawn as the last child of the Box so it sits on top of the content, the back button and the bottom button row. I'll call app.di3.NavigationRouteContent(viewModel, 46) with its qualified name and drop the observeAsState, getValue and NavigationRouteContent imports. That means reading viewModel.navigationRoute directly, which only recomposes if that property is backed by Compose-observable state. That is probably the case, but I still need to check it. I also need to check that the overlay fills the Box and takes taps, so nothing reaches the details below it.

The schedule test has to change with this. "Saona Island" stays in the semantics tree under the overlay, so "Saona Island not shown" can no longer mean the schedule is open. It should wait for "Hotel lobby" to appear instead. After close, it should check that "Hotel lobby" is gone and "Saona Island" is still present. I'll also give waitFor an optional message so that a timeout reports what was on screen.